In the search view model, the "clear the suggestions" behaviour is written out twice: once for blank search text and once for a failed suggestions request. Both empty the suggestion sections, stop the predictive loading state, reset the predictive-results filter key to "false" and rebuild the sections. Please keep the behaviour exactly as it is, but define it once so the two paths cannot drift apart.

Today, when the query text is blank, the text handler updates mutableUiState to set searchSuggestionSections to an empty list and isPredictiveLoading to false. It then adds the filter NNSettingsString("SearchPredictiveResultsAvailableFilterKey") with value "false" to ContentFilterStore.instance, calls buildSearchSections() and returns. The SyncResponse.Failure branch in getSuggestions repeats the same three steps in the same order. The order matters: the filter key has to be reset before buildSearchSections() runs, or sections gated on that key would still show. With two copies, a later fix to one path, such as a new state field to reset, could easily miss the other.

I'll pull the three steps into one private method in the view model, keep their order, and document the ordering in that method's comment. Both call sites then reduce to a single call. The blank-text path still returns right after, and the Failure branch becomes a one-line expression. I'm keeping the blank check and the early return in the text handler and not moving them into the helper, because the Failure path has no text to check. No behaviour changes, so existing tests should pass unchanged. A useful test checks both paths: blank input and a failed sync each leave searchSuggestionSections empty, isPredictiveLoading false, and the filter key set to "false" when the sections are rebuilt.